The AppComponent hooks carry names that don't match what they do. `initialize` forces a logout, `isDevMode` reports whether the app is busy, and `startServices` shows a no-network dialog. Callers can't read intent from the names. The hooks should be renamed to describe their real behaviour, with no change to that behaviour.

AppDelegate overrides three AppComponent hooks whose names mislead. `initialize(Context)` calls `AppUtils.forceLogout(context)`, and its comment even admits every call logs out. `isDevMode()` returns `MyApplication.getInstance().isBusy()`. `startServices(Context)` builds a `DialogHelper` and calls `showNoNetwork()`. Anyone reading a call site would assume setup, a build flag, or service startup, and could call these at the wrong time. I'm renaming them to `forceLogout`, `hasPendingRequests` and `showNoNetwork`, keeping the bodies and tightening the logout comment. Adding well-named wrappers alongside the old names would leave the misleading names callable, so a straight rename is better.

Because these are overrides, AppComponent's abstract declarations have to be renamed too. Every caller of the old names and any other subclasses still need a look, or the build breaks. No test should be needed beyond confirming that each renamed hook still does exactly what it did before: logs out, reports busy, shows the dialog.